Two contact-form tests in SharingRulesTest open the form with the same five steps, copied word for word. They launch the app, wait for the map, open Contact us from the drawer, tap the form entry and wait for the form. If that route changes, both copies have to be fixed in step, and the step list hides what each test actually checks. The opening should be written once, so each test starts from the open form and reads as its own checks. What the tests verify must not change.

Today both `contactFormShowsTheServersRefusal` and `contactFormSendIsEnabledAgainAfterANetworkFailure` open the form the same way. They assign `app = AppLauncher.launch()`, await `MapFragment`, call `SharingJobsTest.openDrawerRow` with `R.id.menuContactUs`, click `R.id.contactForm` on the `TypeContactFragment` view, and take the view of the awaited `ContactUsFragment`. Only after that do they diverge: one checks how Send reacts to the email field and to a refusal, the other types an email and a message and tests the network failure. The copy is exact, so one private helper that returns the form's view fits both.

The class already has this pattern in `openBumpLoggedIn`, which launches, walks to a screen and hands back what the test needs. I follow that shape rather than moving the steps into a shared steps class, because only this class opens the contact form here. The helper keeps assigning the `app` field rather than a local. The tests go on to use `app`, and any teardown that closes it probably depends on the field being set. It throws `Exception` like the test methods, so the checked waits pass through unchanged. I give it a short doc comment in the style of the others and place it between `openBumpLoggedIn` and its own comment. The checkout tests in `CheckoutJobsTest` get the same treatment for their offline place-order steps, kept in that class.

No new test is needed. What matters is that both contact-form tests still pass with the same assertions. That shows the helper waits for each screen in the same order and returns the same view the tests used to look up by hand.